When the network comes back after an offline period, work the user did offline is not sent to the server. For example, deleting a synced way while offline leaves it on the server and in the local relation table. Automatic way sync on WiFi also never kicks in on its own. Offline changes should reach the server once connectivity returns, and WiFi sync should start by itself, without the user reopening a page.

Right now the application's onCreate ends by setting up the location client and giving SmartDns the application context. Nothing listens for connectivity changes, and no background worker or sync service is started when the process comes up. So a deletion queued offline, for instance one recorded through UserWayHelper.deleteUserWayFromServer, just stays in the unsubmitted list. On recent Android versions the CONNECTIVITY_ACTION broadcast only reaches receivers registered at runtime, not ones declared in the manifest. That means the registration has to happen in code, and the Application object is the one place that lives as long as the process. I create the BackgroundWorker singleton first so it is ready before the receiver first fires. Then I register the NetworkChangeReceiver with the application context and start AutoJobService and SyncJobService so WiFi sync runs without any activity being open. Hanging this off an activity would miss any network change that happens while no activity is open.

The worker is a singleton holding a context. Under Robolectric each test builds a new Application, so tests have to reset that static; the support helper already does this by reflection. A test should cut the network, delete a synced way, then send the connectivity broadcast. It should check that the way disappears from the server, that the unsubmitted-delete list empties, and that the local relation row is removed. The services' manifest entries probably still need a check.